The intro instructions screen marks the game as "empezado" (started) after the very first tap. A player who leaves partway through is then treated as having finished the intro. The flag should only be stored once the player has tapped through the whole intro.

Right now, the tap handler in InicioInstrucciones ends by setting empezado to true and calling guardarEmpezado() on every tap, whatever the scene. The existing comment even says so: it runs after every tap, including scene 14, so the flag flips on the first touch. Whatever reads "empezado" later probably assumes the intro is done, so a player who quits early would skip it next time.

I'll guard the assignment and the save with countScene >= 14, so both happen only when the intro completes, and update the comment to match. I use >= rather than == so extra taps after the last scene don't miss the save. The test in InicioTest should pin down both ends. After one performClick, prefs("dummy") must still report "empezado" as false. The remaining taps, up to 14 in total, should still launch Arcade.